The list observer shared by the song chooser, the my-audios screen and the recordings screen no longer builds. It still refers to a binding type and a helper class name that the rest of the app has moved away from. The song chooser's view binding is now the generated FragmentChooseSongBinding, and the shared view helpers can no longer be reached from Java under their old name. I want the observer to compile against the current types and keep its behaviour exactly as it is: hide the wait indicator, show the no-audios message only for an empty list, and refresh the menu on the two audio-list screens.

ListResultObserver switches on which fragment it serves. In case 0, the song chooser, it hides the please-wait indicator on every emission. It then reads f.binding, null-checks it, and toggles noAudiosMessage so the message is visible exactly when the list is empty. Cases 1 and 2 do the same toggle for the my-audios and recordings fragments and then call updateMenu. Today case 0 stores f.binding in a local typed as model.ProjectDao, and all three cases call AppHelpers.setViewVisible.

Neither reference works any more. ChooseSongFragment now declares binding as FragmentChooseSongBinding, so the ProjectDao local no longer type-checks. AppHelpers is now only a Kotlin typealias for e_2. A typealias exists only for Kotlin callers, so this Java file has to name e_2 directly. The companion helpers in e_2 are being marked @JvmStatic so that e_2.setViewVisible can be called as a static method. I still need to confirm that setViewVisible itself carries that annotation, because its declaration falls outside the part I have looked at so far. Keeping the old import is not an option, since Java cannot resolve the alias. I am only retyping the case 0 local and renaming the helper calls. The local types in cases 1 and 2 and the binding types of those two fragments stay as they are, but I still need to check that they compile.

Behaviour should not move at all. The null check on the binding still happens before noAudiosMessage is read, and the wait indicator is still hidden before that check. A test should cover each case. An empty list shows the message and a non-empty list hides it. The wait indicator is hidden on the song chooser even when the list is empty. updateMenu runs for the my-audios and recordings variants but not for the song chooser.